The one-argument callbacks in the lambdas package, starting with DispatchLambda2, are typed against a project-local interface called BindingInflater. A companion Function2 type sits in app.functional. The Kotlin standard function types are what the rest of the codebase, and the Kotlin and Compose APIs these callbacks are passed to, actually expect. The name also says nothing about what the type is: a plain one-argument function. I want these classes and the casts inside them to use the standard Kotlin function interfaces. That way callbacks pass straight through to library code, and readers see familiar types.

DispatchLambda2 is a single class that serves many unrelated callbacks, with branch picking the body. It implements BindingInflater, and several branches cast argument to BindingInflater before invoking it. In branch 2 it passes the captured slide offset after resetting it to zero. In branch 9 it maps a value before handing it to the lifecycle object's j. In the selection branch it notifies only when the new SelectionState differs from the stored one. Branch 27 reads LayerModifierNode.layerBlock as a BindingInflater and passes it to placeRelativeWithLayerAt. That field already has to line up with whatever type LayerModifierNode declares.

The fix is a type swap, not a behaviour change. BindingInflater is used everywhere as a one-argument invoke, and Kotlin's Function1 already means exactly that. I will implement kotlin.jvm.functions.Function1, change the casts to Function1, and import Function2 from kotlin.jvm.functions in place of app.functional.Function2. I could instead keep BindingInflater and make it extend Function1. That would leave two names for one concept and still force casts at every library boundary, so a straight replacement is cleaner. The branch logic, the equality check before the selection callback, and the offset reset all stay as they are.

This only compiles if the same swap happens across the codebase. Sibling lambdas such as DispatchLambda3, MissingKeyFilter, SearchToggleLambda, EventPoster, LazyListLambda and ActiveItemFilter need it too. So do suspend lambdas like IntCollector, which should implement the standard Function2 and hold a Function1. Callback0 becomes Function0 in the same pass. LayerModifierNode.layerBlock probably has to be retyped to Function1 as well, and so do any placement or UndeliveredElements signatures that took BindingInflater. I still need to check those declarations before removing the old interfaces. Since dispatch is cast-based, any remaining BindingInflater-typed value reaching one of these branches would fail with ClassCastException at runtime rather than at compile time.

Tests should pin down behaviour through the new types. Branch 2 should pass the old offset to a Function1 and leave the offset at zero. The selection branch should skip the callback when the selections are equal and call it once when they differ. Branch 9 should forward the mapped value. A DispatchLambda2 instance should also be usable wherever a Kotlin Function1 is required.